If the PDF a user picked for signing is gone from storage by the time they tap a signature and choose an alignment and pages, the app should not behave as if signing worked or move on to another screen. The user should see the message "The signature could not be added" and stay where they are. The test suite needs to cover this case so the failure stays visible and handled rather than silent or crashing.

Today the signing test has a helper, sign, which taps the first signature in the grid, picks an alignment in the first dialog and a page choice in the "Sign which pages?" dialog, then idles the main looper. It then insists the latest toast matches "Signature added: /SignaturePDF/sign-N.pdf" and returns the signed file's path. That assertion sits inside the only route through the dialogs, so no test can drive the dialogs and then check a failure. The app code behind this path probably gives no clear message when the source PDF is missing and may still start the next activity; that code still needs a look and likely needs a guard that shows the failure toast and returns early.

I will split the helper. A new tapAndChoose does the taps and dialog clicks and idles the looper. sign calls it and keeps its success check and return value, so the existing tests behave the same. Copying the dialog steps into the new test would work but would duplicate them and let the two copies drift apart.

The new test deletes contract.pdf from storage, calls tapAndChoose with alignment 0 and pages 0, and asserts two things. The latest toast must be exactly "The signature could not be added". The browse activity's shadow must report no next started activity, so nothing restarts or jumps to the signed list. Checking both matters: a right toast followed by navigation would still be wrong, and staying put in silence would hide the problem. This needs assertNull added to the static imports.